In the ships section, two faults show up. When the user leaves the ship overview and comes back, the ship list gains one more footer each time. On a ship's detail page, scrolling the page before any overscroll has happened fails, because the picture above cannot follow. The list should keep a single footer after a pause and resume, and the picture should follow any scroll. Both should be covered by tests.

The overview fragment clears the ship list and then adds its footer every time the list is built. That build probably runs again on resume, so each return adds another footer. That breaks the rule that shipList counts exactly one more row than imageList, and it leaves blank space at the bottom. Adding the footer only when getFooterViewsCount() is zero keeps the rule without restructuring the fragment. On the detail page, TSScrollView animates the picture with a TranslateAnimation on `image`, but that field is apparently filled only by the overscroll path. A plain scroll that comes first then hits a null. Looking the picture up by R.id.image from the activity when the field is still null handles scroll-before-overscroll and leaves the later behaviour the same.

In ShipsTest, after launching the overview I will pause and resume the controller and assert that the list still has exactly one footer. The existing row-count check subtracts getFooterViewsCount(), so it does not by itself prove that the footer did not double; the footer-count assertion does. On the detail page, after the map pin appears, I will scroll the page down by 100 and assert that the picture now has an animation. This shows that the scroll reached it rather than failing.